The time this fragment reports when it is paused is measured from when its view was first created, not from when it last became visible. After the user leaves and comes back, the reported duration includes time spent elsewhere. Each reported duration should cover only the latest visible session. Separately, the newid tie-break in the list sort should behave as a proper comparator.

In onPause I set end_time and send a duration, which DateUtil.msTos converts, as the event value. The comment there says the reported time runs from onCreateView, and start_time is never refreshed in onResume. So on a second visit the duration covers the whole time since the view was built, including time the fragment sat in the background. The fix is to stamp start_time in onResume, right after super.onResume(). onResume runs before every onPause, so each pause pairs with its own resume, and the first visit still starts from that resume. I will also update the onPause comment to match. A test should check that pause, then resume, then pause again reports only the second interval.

The sort's tie-break on newid returns 1 whenever the two ids are equal. That breaks the comparator contract, and the sort can fail on it. Integer.compare with rhs first keeps the descending order and returns 0 for equal ids. A test with two items that share an order and a newid should sort without error.